The major list screen still loads its majors through an older chapter-source helper that goes away as local data access moves onto the major DAO. The refresh message, the cached-first display and the network request all need to keep working against the DAO so the screen shows majors with their topics.

MajorHandler answers three message codes. On 22 it re-reads chapters from activity.chapterSource and shows them. On 0 it shows what is already loaded and, when the network is available and CacheChecker.isExpired(30, …) reports the COURSE_MAJOR_INTERFACE URL as expired, it requests fresh data. On 1 it requests from the network straight away. The load thread is moving to activity.majorDao.queryMajorsWithTopics(), and CourseListLoader is switching to a DAO method of the same name. So the handler's re-read on 22 has to use the same query, or a refresh would go back to the old source.

The activity's methods are probably renamed to showMajors and requestMajors, so every call site here needs updating. That means all three cases, including the expired-cache path under case 0. The doc comment should name majorDao. The chapters field keeps its name, so nothing else in the handler changes. A test should check three things. Code 22 repopulates chapters from the DAO. Code 0 requests only when online and expired. Code 1 always requests.